When the lifestyle screen is recreated, for example after rotation or after the process is restored, the sub page can end up doubled. A second copy is stacked in the lifestyle container on top of the restored one, and the channel-change refresh then acts on a page that is not the visible one. The lifestyle screen should show exactly one sub page after recreation, and refreshes should reach that page. The lifecycle callback should also chain to the correct superclass method.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base lifecycle step that should run is skipped and the create step runs a second time. After that, init builds allFrag, probably through getSubFragment from the saved channel ID or from "0", and always adds it to lifestyle_fragment_layout through the child fragmentManager. After a configuration change the child manager has probably already restored the earlier sub page into that container, so a fresh add places a second SubFragment there. The onChange listener then calls setTopListView on the new allFrag, which may not be the page the user sees.

I'll fix the super call. Then, before starting the transaction, I'll ask the child manager what sits in lifestyle_fragment_layout. If something is there, I'll point allFrag at it and return without adding anything. I'd rather reuse the restored page than replace it, because replacing it would throw away its restored state. The cast in onChange still holds only if whatever sits in that container is a SubFragment, so the comment there needs rewording. A test should recreate the fragment and check that the container holds one child and that the channel 4 refresh reaches it.